Video compression before sending in chat configures its output through members with unclear one-letter names (a, b, c), including a method and a field that share the name b. Nobody can tell which value is width, height, frame rate or bit rate. The settings should read clearly while producing the same output.

Right now the chat screen builds an EpEditor.OutputOption for the cached mp4 and calls b(320) and a(240). It then assigns 30 to a field b and 10 to a field c. Having a method b and a field b on the same object is especially confusing, and nothing at the call site says which number controls what. The same four calls appear twice in IMSendUtil, so every place that configures OutputOption has to move to the readable names together: setWidth and setHeight for the two dimensions, and frameRate and bitRate as the fields. Renaming only one caller would leave the build broken or inconsistent.

I keep the values exactly as they are: 320 for width, 240 for height, 30 for frame rate and 10 for bit rate. This is a naming change, not a change in behaviour. The OutputOption class itself still needs a look, to confirm that the renamed members map to the same underlying settings. A test should check that a compressed clip still comes out at 320×240 at 30 fps with an unchanged bit rate.